In ReadRssFragment, the boolean parameter of stateToggle is named `state`, but it actually controls whether the updated vote is persisted through the view model. The name misleads readers and callers. Rename it so its purpose is obvious, with no change in behaviour.

stateToggle takes a vote and a boolean. If currentArticleInfo is null it returns early. Otherwise it sets the thumbs-up or thumbs-down image for VOTE_UP_VALUE or VOTE_DOWN_VALUE and stores the vote on currentArticleInfo. Then, only when the boolean is true, it calls articleViewModel.updateArticleInfo. Calling that boolean `state` suggests it is the toggle state or the vote direction. In fact it separates a purely visual refresh, probably used when the stored record first arrives, from a user action that has to be written back. Renaming it to `save` says exactly what it does.

I considered splitting the method into a UI-only version and a persisting version. That would mean touching every caller and duplicating the icon logic, which is more than this clarity fix needs. Since it is a plain parameter rename, callers pass arguments by position and need no edits, and behaviour stays identical. No new test is needed beyond the existing vote behaviour still passing.